The Economy class still names its boosters hammer, swap and shuffle, even though the game presents them as a spoon, a knife and a spatula. The tests already talk about the spoon, knife and spatula but have to call methods named after hammers. The gift countdown is stored as "tokens", although the value is really the seconds left until the free gift can be collected. Callers misread these names and have to translate them in their heads. The accessors, use methods and price getters should carry the names the game actually uses, with behaviour left unchanged.

Economy keeps four booster counts in `boosters` and four prices in `PRICES`, indexed 0 to 3. The class comment calls them extra moves, hammer, swap and shuffle, and the getters, price getters and use methods follow that: getHammers, getSwapPrice, useShuffle and so on. The game shows a spoon, a knife and a spatula instead, and test assertion messages already say "the spoon's tile is gone" and "the knife clears a row". So nothing is broken in behaviour. The problem is that every reader has to map hammer to spoon, swap to knife and shuffle to spatula. The `tokens` field has the same problem. update() computes the seconds until `giftTime`, rounded up, and getRewardLabel formats it as "m:ss". Calling it tokens hides that.

I'll rename rather than add aliases. Two names for the same count is exactly the confusion I want to get rid of, and there are few callers. The indices into `boosters` and `PRICES` stay as they are, and so do the rounding in update() and the label format. No preference keys are involved in these names, so saved data is unaffected. The class comment and the field comment on update() get the new wording.

Every caller has to move with the rename. GameState reads the counts for booster buttons 2 to 4, checks them in the booster handler and passes the prices into the purchase dialogs, so its booster doc comment changes too. DialogBuilder reads all four counts for the skill row. LevelSelectScreen reads the countdown in onStartPressed and when deciding the lock icon. I'll keep its local variable names for now and just call getGiftSeconds. GameFlowTest's assertions switch to getSpoons, getKnives, getSpatulas and getSpoonPrice. Separately, Reward/Option's `name` really holds a price text, so I'll rename it to getPrice, and any users of getName will need updating. I still need to check the remaining files for old method names, although the compiler will catch the ones I miss.

For tests, the existing flow test should pass unchanged apart from the names. Using a spoon drops its count from 3 to 2. The knife and spatula clear at least 9 tiles each and leave 2 each. Boosters cost no move. Buying a spoon takes coins down to 30 and leaves one spoon. A check that getRewardLabel returns null once the countdown reaches zero would also be worth keeping.